When a refresh of the return bills list comes back empty, the fragment shows the empty layout, but the earlier bills, totals and selection state stay in place. An empty result should clear the list, reset the totals and report that nothing is selected, so the screen matches the data.

Right now `onLoaded` ends the pull-to-refresh and hides `errorLayout`. When `returnBills` is null or empty, it shows `emptyLayout` and returns at once. It never touches the adapter, so the entries from the last successful load stay in it. It also never calls `calculateTotals`, so the previous totals stay on screen. And the listener never learns that the selection is gone, so probably any action tied to selection stays enabled. On top of that, the list view's visibility is never restored on this path or the normal one. If the error path hides it (I still need to check that), a later successful load would leave it hidden.

My plan is to make `listView` visible near the top of `onLoaded`, after the error layout is hidden. In the empty branch, I will give the adapter a fresh empty `ArrayList` and notify it rather than keep the old list reference. I will call `calculateTotals(null)`, so I need to confirm that it handles null the way the empty case needs. Then I will call `onSelectionChanged(false)`, with a guard for a null `listener`. A test should load some bills, select one, then deliver an empty result, and check that the adapter is empty, the totals are reset and the listener receives false.